The customer visit screen builds its two tabs from the same fragment and tells them apart only by the bare numbers 34 and 35 passed as the "state" argument. Nobody can tell which tab means "in progress" and which means "completed", and the values can drift from what the fragment expects. These states should be readable by name and come from the fragment that interprets them.

Right now CustomerVisitActivity creates two CompleteFragment instances. It gives each a Bundle whose "state" int is 34 or 35, then hands both to the adapter as the two tabs. The numbers carry the meaning of each tab, and they have to match whatever CompleteFragment checks when it reads the argument. Nothing in this file ties them together. I want the fragment to own names for these states, IN_BUILD and COMPLETED, and the activity to pass those names instead of literals. Putting the constants on CompleteFragment, not on a shared Constants class, keeps the meaning next to the code that reads "state".

The constants must keep the values 34 and 35 so the fragment's behaviour, and any request those values feed into, stays the same. Inside CompleteFragment, wherever it compares or forwards the state, it should probably use the same constants; that still needs a look. This is the same cleanup of literals happening elsewhere, such as the permission request code and the connect status check. A test should confirm that each tab's fragment gets the intended state value and that the in-progress tab still comes first.